When storage is not mounted, the note unit screen builds its alert by hand: a confirm-only dialog that can't be cancelled or dismissed by touching outside, and closes the screen on confirm. The screen already has an alert for a note missing from the session that is configured the same way, only with a different message. Keeping two copies invites them to drift apart. Both cases should share one alert path so they always look and behave the same, with each case still showing its own message.

Today `showRetryAlert` creates an `AlertPopupDialog` with the `not_info_retry` string and a confirm label. It makes the dialog non-cancelable, blocks dismissal by touching outside, and hides `cancelButton`. When the storage state is not `Environment.MEDIA_MOUNTED`, the same setup is written inline with `sdcard_not_access` as the message: the same flags, the hidden cancel button, and an `okButton` listener that dismisses the dialog and calls `finish()`. The only real difference is the message resource. So I want one helper that takes the message id as a parameter, and the sample-note, note-unit and storage cases all call it.

I prefer a parameter over a second near-copy of the helper, or over leaving the storage case inline, because the message is the only thing that varies. The helper's comment also has to change, since it will no longer be about missing session data. One thing to confirm first: the inline storage block never calls `show()` itself. I need to check how the rest of the helper's body handles displaying the dialog and wiring `okButton`, so that moving the storage case onto it doesn't quietly change whether or how that alert appears. Every caller still returns right after raising the alert. The storage check runs before `initViews`, so the helper must not touch views or the player, which stay null on that path.

A test should cover both paths. With storage unmounted, a dialog with the `sdcard_not_access` text appears, the cancel button is hidden, it can't be cancelled, and confirm finishes the activity. With no sample note or no note unit in `AppSession`, the same behaviour appears with `not_info_retry`.